The nickname bottom sheet dialog (UpdateUserInfoNameDialog) no longer fits the project's current base classes and shared helpers. Its lifecycle hooks, its access to the shared user info, and its toast, log, keyboard and corner helpers all use names the rest of the code has moved away from. The sibling gender and name dialogs have already been moved over. This dialog should match them and keep behaving exactly as it does now: it fills in the current nickname, opens the keyboard once, checks the length, saves the name and updates the shared user info.

Right now the dialog overrides `bindClicks`, `initViews`, `observeState` and `observeUserInfo` from `BaseVMBottomSheetDialogFragment`. It reads and writes the shared user through `GlobalViewModel.get().userInfoLive`. It uses `ToastUtils.show`, `logw`, `setCornerRadius` and the short-named `KeyboardUtils.j` and `KeyboardUtils.s`, and it passes the name to the view model through `setNickname`. The sibling dialogs now override `initListener`, `initView` and `observeData`. They use `GlobalViewModel.instance.userInfo`, a `showToast` string extension, `logToFile`, `setRoundedOutline`, `KeyboardUtils.hideSoftInput` and `showSoftInput`, and they set `nickname` or `gender` on the view model as properties. So this file is probably out of step with the base class and helpers and will not build, or it overrides hooks that no longer exist.

Most of the work is renaming, but one hook needs care. `observeUserInfo` no longer seems to be a hook the base class calls. If I only dropped `override`, nothing would register the observer. Then the input would never be filled with the current nickname and the delayed first-show keyboard call would never run. So I make `observeUserInfo` private and call it from `observeData`, the same way the gender dialog now calls its own observer from `observeData`. The other sibling dialog puts the observer body straight into `observeData`. Keeping a separate method here leaves the comments and structure of this file as they are, so I prefer that.

The logic itself must not move. Submit still trims and then strips `\n` and `\r`. An unchanged name still just dismisses. An empty name, or one whose length is outside 2..24, still returns silently. On success the callback still changes the nickname on the current user object and assigns it back to `userInfo.value`, so observers are notified. If no user is loaded, that value stays null. `showKeyboard` keeps its `dialog?.isShowing == true` guard, because the delayed call can fire after the dialog has been dismissed. It then focuses the input, shows the soft input and moves the cursor to the end. The success toast text "更新成功" stays the same. Only the way it is shown changes.

I also need to swap the imports: `setCornerRadius`, `ToastUtils` and `logw` go out, and `setRoundedOutline`, `showToast` and `logToFile` come in. I should check that `viewModel.nickname` is a writable property on `BaseUserInfoViewModel` and that `modifyUserInfo` still takes a success callback. The sibling dialogs suggest both are true, but I will confirm against the view model. I should also search for other callers of the old `GlobalViewModel.get()` or `userInfoLive` names that remain elsewhere.

A test should open the dialog with a loaded user and check that the input shows the current nickname and that the keyboard opens only on the first emission. It should check that submitting the same name dismisses without a request, and that a one-character name does nothing. A valid new name should update the shared user info, show the toast, dismiss the dialog and hide the keyboard. A second emission with the same nickname should leave the cursor where it is.